The nested selection types in UpdatePaymentScheduleMutation are named PaymentSchedule and PaymentSchedule1, so it is not clear which is the amount result and which is the day result. They should be renamed so each name says what it carries. Callers and adapters must keep compiling after the rename.

Today UpdatePaymentScheduleMutation has two nested data classes. PaymentSchedule holds a non-null paymentAmount, and PaymentSchedule1 holds a nullable paymentDay. Both also carry id and __typename. UpdatePaymentSchedulePaymentAmount wraps the first and UpdatePaymentSchedulePaymentDay wraps the second. The "1" suffix tells a reader nothing, and it is easy to grab the wrong type, because only one field's name and nullability separate them. I am naming them PaymentAmountSchedule and PaymentDaySchedule after the field each one selects, and updating the two wrapper fields to match. The doc comment above the day class still refers to "PaymentSchedule", so it needs rewording to say PaymentAmountSchedule.

The field shapes do not change: paymentDay stays Int?, paymentAmount stays Int, and the wrappers still hold nullable schedules. So JSON parsing and writing should behave the same. Every reference has to move with the rename. PaymentScheduleAdapter2, which handles the day wrapper, gets its nested adapter renamed to PaymentDayAdapter. The amount-side adapter and any other code that names PaymentSchedule or PaymentSchedule1 probably need a look too. A test should round-trip both wrappers, including a null paymentSchedule and a null paymentDay. It should also check that "paymentSchedule" is still written when the value is null.